The device and display helpers (screen width, dp conversion, dark-mode check, metric lookups, system-bar info) are reached through a class in the `app.ids` package that also carries an unrelated system-bar name. Callers across the ad SDK should reach them from the shared `ad.support` helper set instead, so dependencies stay consistent.

Today `ActivatePopupDialog` sizes its window by taking `SystemBarUtil.getScreenWidth` of the application context and subtracting twice `SystemBarUtil.dp2px(..., 12.0F)`, so the dialog spans the screen width minus 12dp on each side, with height set to wrap content. The same `SystemBarUtil` in `app.ids` is called from the template views, `BannerAdView` and both `AdTracker` classes for `dp2px`/`dpToPx`, `isDarkMode`, `hasLoaded`, `fetchSystemBarInfo` and `getMetricValue`. That makes this dialog, which otherwise pulls its helpers from `ad.support` (`ActivityUtils`, `AppContext`, `IdResolver`), depend on a package outside the ad support layer for something that is really generic device information.

I'm moving these helpers under `ad.support` as `DeviceInfo` with the same method names and signatures, so each call site only changes its import and class qualifier. Keeping the names avoids touching any arithmetic, and the 12dp margin math stays exactly as it is. Every other `SystemBarUtil` caller has to move at the same time, or the build breaks. A stray `ResourceLookup` use in `VideoTemplateLayout` should also point to `IdResolver`. A test should check that the dialog width still equals screen width minus 24dp converted to pixels.